The home screen's shortcuts no longer match the product. On the HR panel the high, medium and low risk tiles do nothing when tapped. On the boss panel the level tiles open the old alarm and punch screens. The "all risks" tile opens the danger map. The add-staff tile only opens the employee list. The risk counts now come back from the server as per-level name/count lists, so reading them as a single number fails. The tiles should lead to the current screens, with the existing role rules kept, so HR users and bosses can act on risks and add staff from home.

Today every tile in `HomeFragment` uses an inline `SingleClickListener`. `rlHigh`, `rlMidFX` and `rlLow` have empty bodies. `rlHigh2` and `rlMidFX2` pick `RiskLevelAlarmActivity` or `HidderRiskLevelPunchActivity` from the role. `rlLow2` opens the alarm list for any role except "3". `rlCheck` opens `MaterialsActivity` and `rlNewEmployeeFiling` opens `NewEmployeeFilingActivity`. For roles other than "3", `rlPhysicalEeamination` goes to `RecentlyPartnerActivity` and `rlXYGJD` goes to `EmployeeActivity`. `rlFXRW` opens `DangerMapUnisarpActivity`. After user info loads, `getAllRiskCount` (role "2") or `getRiskCount` (other roles) runs, and `bean.data` is cast to `Double` to choose between `btnCommit` and `btnGo`.

That cast is the real fault. The counts now arrive as name/count lists per level, so casting to `Double` can no longer work. Both count callbacks need rewriting to read lists. I'll move them out of `getUserInfo_2` into named callback classes that take the fragment, so the long anonymous objects stop cluttering the method. Each class must keep the `isAdded` guard before touching the binding, and keep the error and failure toasts. This ties into the switch to a generic `OkHttpCallback<*>` elsewhere and to the typed user-info callback.

For navigation, the HR level tiles and `rlFXRW` should switch to the Work tab through `MsgEvent(9)`, carrying the filter as data: a level, or unfiltered for all risks. `NewsActivity` also posts that event, and I'm changing it to send "all" as a String, because the Work tab reads the filter as a String. The boss tiles should open the risk lists on the matching level's tab.

For `rlXYGJD`, roles other than "3" should get the bottom dialog that offers a single filing, a batch import or the sign-up QR code. `rlNewEmployeeFiling` should open the filing screen in new-filing mode. The non-"3" branch of `rlPhysicalEeamination` should go to the news list. `rlCheck` should go to the compensation screen. I'll replace `SingleClickListener` with the `singleClick` extension for the simple lambdas. The richer cases get listener classes with an 800 ms window. I'll also replace the leftover `getBinding()` calls in the `MsgEvent` branches 25 and 32 with `binding`.

The role rules must survive. `rlNew` still checks for role "1". `rlPhysicalEeamination` and `rlXYGJD` still branch on role "3", and role "3" on `rlXYGJD` still runs the staff check. For those two tiles I build each delegate listener once, outside the click lambda, and call its `onClick` from a plain listener. Creating a new listener per click would reset its debounce state every time. One thing still needs a look: whether the new low-level boss listener keeps the old rule that role "3" cannot open the low list. The old per-role choice on the high and medium boss tiles is dropped in favour of opening the level's tab, and I should confirm that is intended for every role.

Other code has to follow. The adapters' `onItemClick` takes a nullable `View` and gets `@JvmField` plus setters for callers. `UserInfoMgr` gains company getters, and `NewsActivity` sends "0" as a String to `WorkDetailsActivity`. A test should check several things. Each tile, per role, should reach the right destination. `MsgEvent(9)` should carry the expected String filter. The list-shaped count response should set `btnCommit` and `btnGo` without a cast error. A response arriving after the fragment detaches should do nothing.